The Dagger factory class for the challenge sponsor module's view model factory binding cannot be used to obtain the binding: it offers no way to build an instance from the module plus a view model provider, and no get(). The graph needs it to deliver the fragment's ViewModelProvider.Factory.

Right now ChallengeSponsorModule_ProvideViewModelFactoryFactory declares that it implements Factory<ViewModelProvider.Factory>, but its body appears to hold only the static provideViewModelFactory helper. That helper's doc comment says it wraps a given view model so the fragment's factory serves that one object. There is no constructor taking its dependencies and no get() override. So the class cannot meet the Factory contract, and nothing can ask it for the binding. The fix follows the usual generated-factory shape. I store the ChallengeSponsorModule and a Provider<ChallengeSponsorViewModel>, set them in the constructor, and have get() call the existing static provideViewModelFactory with the module and viewModelProvider.get().

I use a Provider rather than an eager ChallengeSponsorViewModel instance, so the view model is only resolved when get() runs. That matches how Dagger wires scoped and unscoped bindings. I need to add the javax.inject.Provider import. I should check whether a static create method or a component elsewhere still expects another entry point. A test should check that get() returns a factory that hands back the exact view model the provider supplied.